When the back button opens the exit confirmation in ExitAppDialog, the dialog shows up empty. The title and body slots are blank, and both buttons have no label, so users get a gray box with two unlabeled yellow-bordered buttons and cannot tell which one quits the app. The dialog should ask whether the user wants to leave, with a centered title and a short explanatory line. The two buttons should be clearly labeled "exit" and "cancel". All text should be localizable and match the app's existing yellow-on-gray dialog styling.

Right now ExitAppDialog builds a Material AlertDialog from an empty title lambda, an empty text lambda, and two Buttons whose content lambdas are also empty. Both buttons already have a BorderStroke, a Yellow content color and onClick handlers that hide the dialog. The exit button presumably also finishes the activity, probably through ActivityCompat. The behavior is wired up. The dialog just never got its text, so it renders with nothing to read.

I'll fill each slot with a Text that reads from string resources, not hardcoded literals, so translations work. The confirm button gets exit_app, the dismiss button gets cancel, the title gets exit_app_question, and the body gets exit_app_requestion. That last name reads oddly but it's the key I'm defining. I'll also add these strings to the resources, and they need a look in any translated resource folders. For styling I want shared dialogTitle and dialogItem text styles in the theme package next to Yellow and ItemBgGray, rather than inline font sizes, so other dialogs can reuse them. Those styles have to be added to the theme as well. The button labels set color = Yellow explicitly to match the button's contentColor. The title uses fillMaxWidth with TextAlign.Center so it sits centered in the dialog instead of hugging the start edge.

Edge cases are mostly about layout. A long translation in the title should wrap and stay centered, and the button labels shouldn't get clipped inside the rounded buttons. A Compose UI test should open the dialog with a back press, then check that the title, body and both button labels are shown. It should also check that tapping cancel hides the dialog, and that the exit button carries the exit label.